Advancement grants in RestitutionManager name their advancements with bare string literals such as "confess", "devils_advocate", "penitent" and "sacrilege". A typo or a renamed advancement would fail silently and never grant anything. The same literals also appear across other managers. The grants should refer to advancements through one shared, checked definition, so that every call site stays consistent and the compiler catches mistakes.

Right now RestitutionManager calls ModAdvancements.grant with raw ids. "confess" is always granted when a restitution offering gains points. "devils_advocate" is granted only when rep >= 0. "penitent" is granted once the penance streak reaches 3 or more. "sacrilege" is granted to a ServerPlayer killer. If any of these strings drifts from the real advancement id, nothing fails at compile time, and the grant probably just doesn't happen. ConscriptionManager and ReputationManager have the same pattern, and they are moving to named constants on ModAdvancements at the same time. So I'm following that pattern here instead of adding a local set of constants to this class. One shared source keeps the ids in a single place.

The conditions, ordering and cooldown logic stay exactly as they are. Only the argument changes. What still needs a look is that ModAdvancements really defines CONFESS, DEVILS_ADVOCATE, PENITENT and SACRILEGE, and that their values match the literals being replaced. Otherwise behaviour changes quietly. A test should confirm that each constant resolves to the same id as before, and that a three-day penance streak still grants penitent.